The trash one-up test and the trash restore test each repeat the same long setup: two photos in the media store's trash, the two flag-server batch sizes written into shared preferences, storage permission, launching the home screen and opening Trash from the toolbar menu. The copies can drift apart, and only one of them explains what the flag values mean. The setup should live in one place and read the same in both tests.

Today tapOnTrashTileShowsItAndRestoresIt builds everything inline. It sets up SelectTest.PhotosProvider with trashed ids 1 and 2, writes 100 for the 45351758 key in flags_storage and for the 45354197 key in flags_trash, grants storage permission, builds HomeActivity from the launch intent, waits for home_toolbar and performs home_menu_trash. restoreSelectedLeavesTrash does the same steps, and it alone carries the comment on what the two flag ids stand for. I plan to move the store and flag part into a static trashOfTwo() in TrashRestoreTest, with that comment kept above it. The launch-and-open-Trash part goes to TrashTest.openTrash(). That method probably grants the permission, launches HomeActivity and taps the trash menu item, but I still need to check that it exists and does all of that before I rely on it. I return the provider because the test may still use store later on. Keeping the data setup apart from the navigation lets a test that wants a different trash content reuse only the launch step.

After the move, TrashOneUpTest probably has imports it no longer uses, such as Context, Intent, Toolbar, MediaStore, PermissionHelper and shadowOf. These need a look. The test's own assertions stay as they are: it still waits for trash_empty_view and for exactly two SinglePhotoView tiles, which pins down that the shared setup gives the same two trashed photos as before.